A ticket timeline can treat two different kinds of event as equal, for example a Task and a FollowUp that happen to share an eventId. Their ids come from different server tables, so they can collide. Equality should also require the same event type, so mixed timelines don't drop, merge or mismatch entries.

Right now Event.equals checks only the argument's type. If obj is a Solution, Task, FollowUp or Document, it compares eventId and never looks at what `this` is. Each of those types takes its ids from a separate table, so a FollowUp with id 5 and a Task with id 5 come out equal. Anything that dedupes, removes or looks up events in a list of mixed types can then act on the wrong entry. The check is also not symmetric once a plain Event or an unknown subclass is involved. The fix is to require `this` to be the same subclass in every branch. I keep the existing instanceof structure instead of comparing getClass(), so any subclass of those four types still behaves as before.

The Javadoc needs updating to say the same type and the same eventId. I should also check that hashCode is consistent and that compareTo does not report 0 for events of different types. Tests should pin that a Task and a FollowUp with the same eventId are not equal, and that two Tasks with the same id are equal.